The label-reveal runnables in the game selector carry dead locals: a copy of the activity reference, the label and animation held in temporaries, and an unused sound-enabled flag that is read and then ignored. This clutter hides what each step actually does. The goal is to tidy it up without changing how the labels appear.

In LabelFadeStep1's run, I copy the activity into a local that nothing reads. I copy firstLabel and btnMoveAnimation into temporaries that only feed one showWithAnimation call. I also read settings.soundEnabled into a boolean z that is never used. The same shape repeats in LabelFadeStep2, 3 and 4, each with its own animation field, and soundOn in GameSelectorActivity is likewise unused. I'll pass the field and animation straight to showWithAnimation and drop the unused reads. The Animation import then goes. TextView stays, because it is probably still used for the label fields.

Behaviour has to stay identical. Each step shows its first label with the same animation, and steps 1 to 3 post the next step after 100 ms. Step 4 keeps its gameMode != 2 guard. The dropped soundEnabled reads are plain field accesses, so removing them changes nothing. A check should confirm that the labels still appear in the same order and timing, and that the fourth stays hidden in mode 2.